The contacts view models for job position, label select, search and select do not build. Their repository calls pass `application`, which does not resolve in those member functions. Each call should hand the repositories the view model's application context again. The organization and member caches that the select screen reads first also need test coverage.

Each of these view models extends AndroidViewModel and passes `application` as the first argument to repository methods such as getJobPosition, getOrgDept, searchOrgDept, getLabels and search. Inside a member function that name is only the constructor parameter, which is not a property. AndroidViewModel exposes the application through a generic getApplication(), and Kotlin probably makes no property out of a generic getter. So I call getApplication() directly and let the type be inferred from the repository's context parameter. I could instead turn the constructor parameter into a private val named application. That would keep a second reference to the same object and shadow the base accessor, so I don't. OAContactsSelectViewModel also passes explicit type arguments like SelectorClientResponse and GetUserDeptResponse to the select repository. I drop them there, but the repository signatures still need a look to confirm that inference works.

The select flow shows cached organization and member data before the fresh request. So I want a Robolectric test through CacheProvider that pins the cache behaviour down. A per-key department list should read back correctly. Its stored summary should keep currentOrg and totalCount but no child list. A second updateAll should replace the list, not append to it. A key containing a quote must work. Another key's data must stay untouched, and a key stored without a summary should give an empty summary string. Member caches should behave the same way.